The symlink directory that is built for jdeps keeps links from earlier runs. It can hold stale or wrong entries after the classpath changes, and relative classpath entries give links that resolve against the link's directory instead of the working directory. The links should match the current classpath and point at the right jars.

Right now the method makes sure the cp_symlinks directory inside dotOutputDir's parent exists. For each classpath entry it makes a link, but only when nothing with that name exists yet, checked with NOFOLLOW_LINKS. On a later run, links from a previous classpath stay in the directory, and jdeps picks up jars that are no longer on the classpath. A same-named link from an earlier run also blocks the new target. Separately, the link target is currentJar.toPath() as given. A relative path in a symlink is resolved against the directory that holds the link, so relative classpath entries end up dangling.

I'll clear the directory's entries before building links. listFiles can return null, so that needs a guard. Files.delete on a symlink removes the link and not its target. This assumes the directory holds only links. For the target I'll use toAbsolutePath. Tests should check that a rerun with a reduced classpath leaves only the current links, and that a relative jar path gives a link that resolves.